The post detail screen no longer fits the shared activity base class and the user-profile screen. Both now use clearer method names for handling request success and failure, for sending requests, and for opening a profile. Other screens have already moved over. Until this one does, it will not build, or its callbacks will never fire. The screen must keep working exactly as it does now: loading the post, paging comments, posting comments and replies, stopping the pull indicators after a failure, and opening the author's profile. Only the calls need to match the current API.

This activity extends BaseActivity. It overrides onResponse(requestCode, rootObj) and switches on its own request codes: 0x1001 loads the post detail, 0x1002 and 0x1003 load the first and later comment pages at 20 per page, 0x1005 publishes a top-level comment and 0x1004 publishes a reply. It overrides onRetry(id) to call finishRefresh and finishLoadMore on the refresh layout, so neither indicator keeps spinning after a failed request. Every network call goes through the inherited request(code, path, key/value...) helper. Two click handlers open the author's profile through UserDetailActivity.start when the user is logged in and the card has a non-empty tdId.

The base class and UserDetailActivity have renamed these entry points. The success callback is now onRequestSuccess, the failure callback is onRequestFailure, the send helper is sendRequest, and opening a profile is UserDetailActivity.launch. The sibling screens I'm touching in the same pass show the same shift: the album and video detail screens override onRequestSuccess, and the scan screen calls UserDetailActivity.launch. With @Override on the old names, this file stops compiling. If someone simply dropped the annotation to make it build, the handlers would quietly become dead methods. Posts and comments would never render, and a failed request would leave the pull indicators running.

I could add deprecated forwarding methods with the old names to the base class. Then this file could stay as it is. But the rest of the codebase is being moved to the new names, and keeping two names for the same callback invites exactly the silent-override bug above. So I'll rename the uses here instead. The body of each method stays as it is: the request codes, paths, parameter keys and values, and the page-counter handling. requestFirstPage still resets page to 1 before sending, and requestNextPage still sends the current page without changing it.

The details I have to get right are the super calls. Both overrides call super first. Those must become super.onRequestSuccess and super.onRequestFailure, or the base class's shared handling, probably around loading and error display, would be skipped. Every send site must be renamed too. That covers the refresh listener, the initial detail load, the two paging helpers, and both publish branches in the send-key handler. One missed call would point at a method that no longer exists. Both profile-opening handlers need the new launch name. Their logged-out branch, which starts LoginActivity, and their fallback toast stay as they are.

The file also gains an import for LoginHelper, which the video detail screen already imports. I still need to look at where this file uses it, so the import isn't left unused or missing. The wider refactor touches other callbacks and helpers as well: initLayout/initView/initData, hideLoading to dismissLoading, getView to findImageView, and the adapter and ViewHolder accessors. This file has other BaseActivity overrides and helper calls beyond the ones I'm renaming, and those need a check against the new names as well.

For verification, the first check is simply that the screen compiles against the updated base class. Behaviourally, a test should confirm a few things. A successful 0x1001 response still fills in the post. The 0x1002 and 0x1003 responses still append comments and advance the page counter only on a non-empty page. A simulated failure still stops both the refresh and load-more indicators. Posting a comment or reply still sends the same path and parameters. Tapping the author while logged in opens the profile for cardLog's tdId.